When the server refuses an order-list page load (for example an invalid token), the order list screen says "订单删除失败" (order deletion failed) and leaves the pull-to-refresh or load-more spinner hanging. The refusal should end the pull or load-more and show the server's own message.

In onSuccess, everything after the super.onSuccess call runs under result.isSuccess(). Any non-success result falls into a single else branch, which shows "订单删除失败". That covers request 1000, the order list page, as well as the cancel and delete requests. As a result, a refused page load shows a wrong message and never calls refreshFinish or loadmoreFinish on refresh_view. The spinner stays stuck.

I'll add a branch for requestId 1000 ahead of the generic else. It uses isRefreshing to decide which to call: refreshFinish(1) for a pull, loadmoreFinish(1) for a load-more. Then it shows result.getMessage() through showToast. Other failed requests keep the existing deletion toast unchanged. The now-misleading comment that says every failure shows the same toast goes away.

A test should feed onSuccess a code-401 result with a message, using requestId 1000. It should check two things: the toast equals that message, and the view shows the refresh-failed text "刷新失败".